Summing audit records with Sum up in the audit detail dialog changes the records themselves. Running it a second time gives different totals, and the paper use and ink amounts of individual records no longer match what was recorded. Sum up should only read the records, so repeated sums agree and each record keeps its own figures.

When the summing loop finds a media name or ink separation that is not yet in the total, it hands the record's own Media or Part object to total.getMediaList().addMedia or total.getInkList().addPart. From then on the total and the first record share that object. When a later record has the same name or separation, the existing-entry branch probably adds the amounts into the shared object, which is really the first record's entry. That inflates the record, and a second Sum up starts from the inflated value.

The fix is to put a fresh copy into the total instead of the source object. For media I create a Media on device and copy the name, use and waste. For ink I create a Part and copy the separation and actual amount. These are the fields the merge branches appear to use, but I still need to check that nothing else on these objects matters for display. A test should build two identical records, sum them twice, and check that both sums match and that the first record still shows use 10 and ink 5.